The list screen's pull-to-refresh and load-more are unreliable. Overlapping requests can run at once, so a refresh can race a page load and the list ends up mixed or duplicated. If a page fetch fails with a network error, the load-more spinner stops but the page counter has already moved on, so that page is skipped. A load-more tapped while a request is in flight just leaves the footer spinning. I want at most one request at a time, refresh to take priority over paging, failed or rejected page loads not to skip pages, and spinners always stopped.

The request method guards on task.getStatus() != AsyncTask.Status.RUNNING, but then builds and executes a local task_new and never stores it in task. The guard therefore checks a task that is never the one running, so it does not stop overlapping requests. When it does reject a request, nothing rolls back currentPage or calls stopLoadMore, so the footer stays spinning. In doInBackground an IOException returns the empty duitangs list, which onPostExecute cannot tell apart from a real empty page. A load-more then appends nothing while currentPage has already advanced, and the next scroll skips that page.

I will assign the new ContentTask to the task field so the guard works. For type 1, a refresh, I cancel the current task first and accept either a non-running or a cancelled task. A refresh should win over a pending page load, not be dropped. The other option, queueing or refusing refreshes, would leave the pull indicator waiting on an older request. When a load-more is rejected I decrement currentPage and call stopLoadMore. I am assuming the caller bumps currentPage before it calls this method, which I still need to check. A cancelled page load never reaches onPostExecute, so I add onCancelled to stop the load-more indicator for mType 2.

For the failure case I return null on IOException and document it: offline or JSON null still gives an empty list, a fetch failure gives null. onPostExecute then handles null. A refresh falls back to an empty ArrayList so refresh() never gets null. A load-more decrements currentPage and skips addItemLast. I should check that the offline path (no connection) still returns an empty list and not null. Tests should cover that a second load-more during an active one leaves currentPage unchanged and stops the footer, that a refresh cancels an active load-more, and that an IOException on page load keeps currentPage on the failed page.